When loading payment methods fails during checkout, whether from a failed call or from a response that cannot be parsed, the failure only goes to the log. The payment method screen then hides its progress dialog and builds its list from nothing, so the user gets an empty or broken screen with no explanation. The user should instead see the failure's message, and the screen should not try to show a list it never received. The other checkout and account tasks have the same silent-failure problem.

Today loadPaymentMethods runs in the background. It makes the call and passes the response to PaymentMethodGetter. Any exception is caught, its stack trace is printed, and arrayList stays null. showPaymentMethods then hides the progress dialog and unconditionally builds a PaymentMethodAdapter around that null before setting it on the list view. The method comment even admits that the adapter gets built with the null. Nothing tells the user anything went wrong, and the adapter probably misbehaves or shows nothing.

The catch block runs on the background thread, so it cannot show UI itself. My plan is to record the exception's message in a field on the task and check it in showPaymentMethods, which runs back on the UI thread. If the field is set, I hide the dialog, show the message through ErrorParser.showTextError using fragment.pager.getActivity(), and return before the adapter, the list binding and the next-button listener. I use String.valueOf(e.getMessage()) because getMessage can be null. Without it, a failure with no message would leave the field null and slip past the check. Checking the recorded error is clearer than checking the result for null, because the error is what the user needs to see. I update the doc comment to match.

The same pattern belongs in the sibling tasks: cart loading, cart creation, billing addresses, shipping methods, the newsletter save and the password update. Each of them needs to skip its success path when an error is recorded. A test should force the getter or the call to throw and check that an error is shown, that no adapter is set and that the next button gets no listener. A second test should check that a successful load still binds the list.